GetActiveAlarmsRequestDocument and its nested GetActiveAlarmsRequest element type point at an XMLBeans type-system holder and type handles that no longer match the regenerated schema. Their static type lookup fails, and so does every factory or parse call that depends on it. The document and element types need to resolve against the current schema type system again.

Right now both static type fields in this interface call XmlBeans.typeSystemForClassLoader with the holder name sBE6052E03D6741DEC166ADB27BB9B6C3. They then resolve the handles getactivealarmsrequest4c2cdoctype and getactivealarmsrequest571felemtype. The schema type system has been regenerated under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it, so the old holder and handle strings are probably stale. I can't keep the old handles and only swap the holder, because the suffixes differ. Each string has to match what the new type system defines: getactivealarmsrequeste6e9doctype for the document and getactivealarmsrequest3a56elemtype for the element.

This affects more than this file. Every interface that loads the same holder must move to the new name in the same step, including TcaIdDocument, the alarm-or-TCA-id types, the GetActiveAlarms response and iterator documents, and the probable-cause and switch-data list types. If even one still references the old holder, loading fails as soon as that type is touched. A test should load GetActiveAlarmsRequestDocument.type and GetActiveAlarmsRequest.type and check both are non-null with the expected names. It should also do a newInstance/parse round trip through the Filter element.